On the personality question result page, the modifier that horizontally aligns the result image is built from a class with an unclear name, f0a. Use Compose's standard horizontal-alignment modifier element here instead, so the code is readable and matches how the other screens align content.

In the answer-result section of PersonalityQuestionComposablesKt, the image alignment is read from wq9.o into imageAlignment. ResultImage then gets a modifier built as new f0a(imageAlignment), with a spacer on each side. The name f0a says nothing about its purpose, yet it wraps a horizontal alignment, and the same pattern appears elsewhere. The register-picture note texts are being moved onto androidx.compose.foundation.layout.HorizontalAlignElement, and the message header and screen lambdas are being moved onto the CompositionLocalsKt getters in the same pass.

I will import HorizontalAlignElement and construct it from the same imageAlignment. The call to ResultImage, the spacers and the alignment source stay as they are. It is probably the element Compose creates for Modifier.align inside a Column, and the constructor should take the Alignment.Horizontal directly, but I need to check that. A screenshot or UI test should confirm that the result image keeps its position, and the file must still compile.